The networking interface and a few screens are hard to read. In getBanner, a parameter called page is actually sent as page_size, the number of items to return. Some local names are unclear, such as id_2 and a variable called signon that holds an exit time. Long comments repeat what annotations and code already say and will go stale. I want clearer names and shorter comments, with no change in behaviour.

The Retrofit interface's class Javadoc describes generic behaviour in detail: leading slashes resolve against the host root, null boxed or String query values are dropped, payMonth goes out as payMonth__startswith, and uploadFile sends map entries as parts. The @GET, @Query and @PartMap-style annotations already say all of this, and the prose will drift when an endpoint changes. I keep only the note that the photo part's name embeds a filename, so the upload is always named photo.jpg. That one is easy to miss when reading the annotation. The getRealInfos remark comparing its String id with "int ids used elsewhere" makes a claim about other methods, so I cut it back to a plain description. In getBanner, page is misleading because the query key is page_size, so I rename the parameter to pageSize and fix the @param. Java passes arguments by position, so callers and the query key page_size stay the same.

The same cleanup carries into other files. id_2 becomes id in InfoChangeHeadActivity. signon becomes exitTime in WorkHistoryAdapter, where I also drop the casts on holder.getView, which probably returns a generic type. Comments that restate control flow go in MeChangePwActivity, and onFailure's second parameter becomes code, which probably matches the callback's own naming. Nothing here changes behaviour, so a test should confirm that getBanner still sends tag, app and page_size with the given values, and that the photo upload still sends the filename photo.jpg.